App contacts and friendships fetched from the server have nowhere to live in the local database today. Only roles and game items get tables. Without storage for them, the head-icon grid and the one-to-one chat title cannot read a user's profile, avatars or relation locally.

The database helper's onCreate runs Role.CREATE_TABLE and GameItem.CREATE_TABLE and nothing else. The new contact scene writes fetched profiles through AppContactManager, and the storages for AppContact and AppFriendShip point at their models' dbInfo. So both tables have to exist, or every insert and query against them fails. Each model already builds its CREATE_TABLE from its dbInfo. The natural step is to import both models and run their statements right after the existing two, following the same pattern instead of hand-writing SQL here.

The catch is that onCreate runs only for a fresh database. An install that already has the file never gets the new tables. The onUpgrade path and the database version still need a look, probably to bump the version and create the tables there too. A test should open a fresh database and check that the AppContact and AppFriendShip tables exist. It should also check that a friendship row round-trips through its storage, keyed by f_userId and f_belongToUserId.